Searching the reference record list is broken in several ways. Clearing the search box leaves the list acting as though a search is still running. A field whose search tag maps to several columns only matches on the raw comma-joined tag. When several fields point at related tables, only the last table gets joined. If no field qualifies, building the condition fails. Search should cover every mapped column and every related table, and it should cope with empty input.

When the prefix is empty, the code resets startIndex, hides the keyboard and hides the clear button, but it sets isSearching to true. That is backwards for a cleared search, and it probably makes later paging or reloads treat the list as filtered. It should be false. For non-empty prefixes, each field without a "^" gets its tag from getSearchTag. That tag is appended as a single "OR tag LIKE ..." clause even when it holds a comma-separated list of columns, so the SQL ends up as "a,b LIKE x". I split the tag on commas and add one OR clause per column.

The join handling overwrites _searchtables each time a dotted tag appears, so only the last LEFT JOIN is kept. Instead I seed it with "medata_"+moduleId when it is still empty and then append each join. This assumes _searchtables starts out empty, and that needs a quick check. The final substring(2) on _searchCondition throws when nothing was added, so I guard it with a length check. Tests should cover an empty prefix leaving isSearching false, a multi-column tag producing separate LIKE clauses, two related fields producing two joins, and a search with no qualifying fields not throwing.